ParameterVisitConsumer, and the sibling consumers for types, declarations and modifiers, visit a node by calling a long set of static helpers on VoidVisitorAdapter. Their short names (Z, a3, c1, l0 and so on) say nothing about what each one does. Nobody can tell what a given kind does without tracing these helpers, and the consumers are tied to them. I want each consumer to hand its node to the visitor through the normal visiting path, with the visitor and argument unchanged. The kind-to-type checks should stay exactly as they are, so the documented behaviour for wrong or out-of-range kinds does not change.

Today `accept` in ParameterVisitConsumer switches on `kind`. For kinds 0 to 28 it calls a different static method on VoidVisitorAdapter, and every other kind, negatives included, falls to the default and calls `l0`. Each call passes the visitor cast to `VoidVisitorAdapter<Object>`, the `arg`, and the node cast to a type chosen per kind. That type is `NodeList<AnnotationExpr>` for 0, `Parameter` for 4, `AnnotationExpr` for 8, 17 and the default, `Comment` for many kinds, and so on. What each helper does is unclear from its name. The consumer only makes sense if you open the adapter and read them one by one.

Every node type cast here already knows how to dispatch itself to a visitor through `accept(visitor, arg)`, which lands in the matching `visit` overload. I expect each static helper amounts to exactly that call on the cast node, but that still needs a look before I rely on it. If a helper does extra work, swapping it out would change behaviour for that kind. So I want to compare each helper with plain dispatch first.

I could give the static helpers readable names and keep calling them. That keeps the extra layer and the dependence on those helpers, and `accept` is already the standard way to reach the visitor. I could also drop the switch and call `accept` once on the node as a visitable, but that throws away the per-kind casts. The comments in this class and its siblings describe those casts as the contract. For example, kind 0 checks only the NodeList and not its elements, and any kind outside 0 to 28 requires an AnnotationExpr. So I keep the switch and each cast, and replace only the call with `((T) node).accept((VoidVisitorAdapter<Object>) visitor, arg)`.

A few edge cases stay as they are. A node of the wrong type still fails with a ClassCastException at the cast. Kind 0 still accepts a NodeList whose elements are not annotations. The default branch still catches negatives and anything above 28. Kinds that share a cast type, like the many `Comment` kinds or kinds 19 to 21 on `Expression`, now dispatch identically, because dispatch depends only on the node's runtime type. That is only correct if their helpers really were equivalent, which is why that comparison matters. For NodeList I need `NodeList.accept` with a void visitor to behave like the old call, which probably means calling the visitor's NodeList overload.

The same rewrite applies to TypeVisitConsumer, ModifierVisitConsumer and DeclarationVisitConsumer, which use the same pattern with their own kind tables and casts. DeclarationVisitConsumer uses fields `this.visitor` and `this.node` instead of parameters, but the shape is the same. Once all consumers dispatch through `accept`, the static helpers on VoidVisitorAdapter may have no callers left. Whether to remove them still needs checking across the project.

A test should give each kind a node of its expected type and a recording visitor. It should then assert that the visitor received that node with the same `arg`. It should check that a node of the wrong type for a kind throws ClassCastException. It should check that kind 0 accepts a NodeList of non-annotation nodes. It should check that a negative kind and a kind above 28 both require an AnnotationExpr. Running the same checks before and after the change, especially for kinds that share a cast, would show whether dispatch really stayed the same.